Every test class that starts the transfer service repeats the same static field plus @BeforeAll and @AfterAll boilerplate to create and close the ServiceFixture. That is easy to get wrong, for example by forgetting the close. Tests should declare the fixture once and have JUnit manage its start and shutdown.

Right now NfcHostLimitTest holds a mutable static ServiceFixture. It builds the fixture in @BeforeAll with the per-host concurrency limit set to "1" and closes it in a separate @AfterAll. The same shape repeats across the other service tests. I plan to make ServiceFixture a JUnit 5 extension and register it through a static final field marked @RegisterExtension. The fixture's constructor arguments stay inline, so each test keeps its own configuration map. Changing ServiceFixture itself into an extension with an afterAll-style close still needs a look in that class. Extending a base class is the other option, but it would force a single configuration per hierarchy, so I am not taking it.

The @BeforeAll in this class still seeds DATA with Random(4), so it stays. Only the fixture setup leaves it, along with the now-unused AfterAll import. GuestOpsEndpointTest's @BeforeAll reads service.dir, so the fixture must already be started once @BeforeAll runs. A static extension field is initialised at class load, before @BeforeAll, which should hold. Whether the service actually starts in the constructor or in a callback still needs checking. The existing concurrency test should then pass unchanged, and the service should still be shut down after each class.